Several test classes each keep their own copy of the "find the list row showing this text and tap it" loop. The copies have already drifted apart slightly. One shared behaviour is wanted so every screen test finds, taps and reports a missing row the same way.

In this class, openRow waits for the text, then walks the android.R.id.list ListView. For each row it builds a fresh view, collects its text with Phone.appendText, and on a match builds a second fresh view to pass to performItemClick before handing off to next. BrowseTest and GalleryAndVenuesTest keep their own versions. The GalleryAndVenuesTest copy bounds on the adapter's count and takes ids from the adapter, while the others use the list's getCount and getItemIdAtPosition. That drift is the real problem: a fix in one place misses the others.

I'll put one static helper on Phone that takes a ListView and the text. It inflates each row once, reuses that same view for the click, and throws "no row shows …" when nothing matches. openRow then shrinks to the wait, the tap and next. With no outside caller left, appendText can become private, and Phone needs the ListView import. The existing flows through these screens should still pass, and a missing row should still fail with that message.